Screenshot detection breaks on recent Android versions. The media-change query puts "limit 1" inside the sort order, and newer platforms reject that, so new screenshots are never reported. A media row with no file path can also crash the handler. Both cases should report cleanly instead.

Today the content observer's onChange queries the images URI with DATE_ADDED plus " desc limit 1" as the sort order, so that only the newest row comes back. Recent platforms no longer accept a LIMIT smuggled into the sort order, so the query probably fails or throws before we read anything. The simplest fix is to sort by DATE_ADDED descending only and keep reading just the first row with moveToFirst. Passing a limit through query-argument bundles is another route, but it needs API-level branching. Since only the first row is read, the extra rows are simply ignored.

handleMediaPath calls data.toLowerCase() directly, and the data column can be null, which throws. I'll treat a null path as an empty string. Then no keyword matches, and the listener still gets its one call with an empty string, as the doc comment promises. I'll update that comment too. Tests should cover the newest row being picked without a limit, and a null path giving exactly one empty-string callback.